In the refund calendar fragment's response handling, both the REFUND_DAY and REFUND_MONTH branches hold the response's "data" object in a variable named object1. The name says nothing about what it holds, so the parsing code is harder to read. It should have a descriptive name that matches the "data" field. Behaviour must not change.

Both branches work the same way today. When optInt("code") returns 0, which also happens when "code" is absent, they call optJSONObject("data") and store the result in object1. If it is non-null and its string form is non-empty, they parse it with GsonUtils.fromJson into RefundDayEntity.DataBean or RefundMonthEntity.DataBean. The generic name is the only problem. Naming the variable after the JSON key, data, makes clear what is being parsed. Renaming per entity, for example dayData and monthData, seems unnecessary. Each variable lives inside its own if block, so the same name in both branches does not clash. A matching rename also keeps the two branches easy to compare. The same cleanup is being done elsewhere, such as rateText, dotRes, incomeText and assetText in other classes, so this fits that effort.

This is a pure rename. The null check, the length check, the Gson target types and the later handling of bean.getList() and bean.getGroup_amount() stay exactly as they are. I am not touching the quirks either. A missing "code" is still treated as success, and an empty day list still leaves the old rows showing. I only need to make sure every use of object1 in each block moves to the new name. No test should see any difference. The existing day and month response paths should parse and render exactly as before, and a compile check is the main verification.